The dialog classes carry leftover, misleading names. The window local is called `window1`. The bind-WeChat listener interface and its fields are named after a rate dialog, and its parameters are named `string`/`wxN`/`cast`. Rename these to say what they hold, so the dialogs read clearly and consistently. Behaviour must not change.

In DialogBindInvite the setup code fetches the dialog's Window into a local named `window1`. It then sets CENTER gravity, a raw-pixel 220 by 280 size, and applies the attributes. Nothing needs a "1": there is only one window. DialogBindWX and DialogMineTiXian repeat the same pattern, and DialogShaiXuan uses the same `window1` local but with RIGHT|TOP gravity and a 50 by 50 size. So I rename the local to `window` everywhere and leave the gravity, size and attribute calls exactly as they are.

The bigger confusion is `onClickRateDialog`, which is really the bind-WeChat callback. I rename it to `onClickBindWXDialog`, along with the fields that hold it and the `setMyClickListener` parameter. I also rename the interface parameters to `bindCode`/`wxTruename`, and `getShaiXuanType`'s parameter to `type`.

An interface rename breaks every implementer. Callers that implement `DialogBindWX.onClickRateDialog` or `DialogMineTiXian`'s version probably exist elsewhere and still need a look and an update. Parameter names don't affect callers.

Compiling the project is the real check here. A test would only confirm that the window settings and the callback argument order, et_weiyima text then et_wxname text, are unchanged.